The card screen tests press buttons by calling performClick on the view directly, sometimes followed by a manual idle of the main looper and sometimes with no idle at all. A direct performClick does not act the way a user's tap does. It ignores whether the view is actually on screen, and it leaves it to each call site to drain pending work. The tests should press things the way a user would and should settle the app consistently afterwards, so that they catch real interaction problems. This should match how the other job tests in the suite press views.

Right now the card screen tests click by calling performClick on a view they looked up. In cardDialog that call is followed by AppHarness.idle(), both for the barcode/QR button and for button_close inside the dialog. Elsewhere there is no idle at all: the tap on imageView_card_home in memberCardShowsBarcodeAndQr, the one in admedikaCardsShowTheirNumbers, the family and own card flow, the container_show_card tap that should finish ShowCardActivity, and button_close_qrbr on BarcodeAndQrActivity. So the idle behaviour differs by call site. None of these calls checks that the view is one the user could reach.

The suite already has AppHarness.tap, and the other job tests are moving to it at the same time. In CardJobsTest and InboxJobsTest, and in the HomeJobsTest menu grid walk, direct performClick calls become AppHarness.tap, and list rows are pressed through AppHarness.tapRow. Those tests also stop building fresh adapter views with getView(i, null, parent) for the views they press, and take the child that is actually attached to the grid or list, found by position minus getFirstVisiblePosition. That points to tap probably working on views that are really laid out and shown, not on detached copies. HomeJobsTest now taps e-Friend last because its page covers the home, which makes me think tap refuses or fails on covered views. I still need to look at AppHarness.tap to confirm whether it checks visibility or hit-testing, and whether it idles the looper itself. I am assuming it idles, since I am dropping the explicit AppHarness.idle() lines in cardDialog.

I am not adding a local helper in this file that wraps performClick and idle. That would only make the two-line pattern uniform here, and it would still accept views a user could never press. Routing everything through AppHarness.tap keeps one definition of pressing a view across the suite. Every click site in this file moves over: cardDialog's two buttons, the three imageView_card_home taps, container_show_card, and button_close_qrbr.

There are a few edge cases. Inside cardDialog, button_close is found from the dialog's root view, so tap has to accept views inside a dialog window, not only the activity's content. That needs checking in AppHarness. After tapping imageView_card_home, the started(activity, ...) helper reads the next started activity, and tap's settling must not disturb that. In memberCardShowsBarcodeAndQr, container_show_card has to still be tappable after two dialogs have opened and closed. If a dialog were left showing, a tap that respects what is on top could fail where performClick passed silently, and that is exactly the sort of problem the change should surface. isFinishing should still be true right after the tap. The BarcodeAndQrActivity is built with Robolectric.buildActivity(...).setup(), so it is resumed and laid out, which tap probably needs.

Nothing else in this file changes. The assertions on names, member codes, scanned barcodes, texts under R.id.border, and isFinishing keep their current expected values. The other test files are being converted in parallel, so this file is not the odd one out.

For verification, the existing assertions already cover what matters. Each dialog must still show the full name and member code and scan back to the same code, and the show-card screen and the BarcodeAndQrActivity must finish when their close targets are tapped. If tap rejected something because it is hidden or covered, these tests would fail at that point. A failure there would point at a real overlay or layout problem rather than a flaw in the test.